The adult-category filter in the merged view hides categories using its own hardcoded keyword list, and that list differs from the one the live lists use. A category can be hidden in one place but shown in the other. Both places should hide exactly the same set of names.

Right now adultGroupRe is a standalone case-insensitive Regex with its own alternation: adult, xxx, porn, "+18"/"18+" with optional spaces, érotique, erotic. The live lists filter through HomeViewModel.adultPattern. That is a separate definition that probably has drifted, so the two filters disagree. I don't want to hand-copy the keywords again, because the copies would drift again. I'll build adultGroupRe from HomeViewModel.adultPattern. Its value is typed loosely, so I cast it to java.util.regex.Pattern and call toRegex(). The compiled pattern keeps its flags that way, including case-insensitivity if the shared pattern has it.

Two points still need checking. First, adultPattern must be initialised before this top-level val is read, or the cast fails at load time. Second, callers that use find versus matches need to behave the same as the live-list check. A test should run a few category names through both adultGroupRe and HomeViewModel.adultPattern and assert they agree, with mixed case, accented names like "érotique", and "18+" variants.